ShowButtons, which reveals the two start-screen buttons, calls the StartLoader it receives `holder`, and its comment speaks of "the holder's activity". Both should say it is a loader, so the class reads plainly alongside the naming cleanup in the related start and level-map classes.

ShowButtons is a Runnable built from a StartLoader and keeps it in a final field named `holder`. Its run method looks up `bt_new_menu` and `bt_show_menu` through that loader's `activity` and sets both to View.VISIBLE. Nothing about the object is a "holder". The name hides that this is the thread that inflates the overlay and initializes the app. That makes the class harder to follow next to StartLoader, whose constructor parameters are being renamed from `activity1` to `activity` in the same cleanup.

I rename the field to `loader`, assign it in the constructor, use it in both findViewById calls, and reword the class comment to describe the buttons of the loader's activity. I keep the package-private field rather than passing the activity in directly, because this class only needs a rename and its constructor signature stays the same. Callers still construct it from a StartLoader, but they need a quick check in case anything in the package reads `holder` directly. Behaviour must not change: a test should run the Runnable and confirm that both button views end up VISIBLE.